Invites and shares from the search-friend screen are meant to tell friends the name I use in the app. Since login and registration started storing the user's details differently, the SMS invite and the QQ, WeChat, Tencent Weibo and Sina Weibo shares probably show the wrong name, a stale one, or nothing at all. Friends who receive the message then cannot find me. All five messages should again carry the current name saved for the signed-in user, including right after logging in or registering, and should pick up a new name once I have renamed myself.

Right now SearchFriendFragment builds the same invite sentence in five places. These are the SMS body under the R.id.contact click, shareToQQ, shareToWeixin, shareToTencentWeibo and shareToSinaWeibo. QQ, WeChat and Sina also build a short "我在“铁鱼”中叫…" title. Every one of them reads the name through UserPrefs.getInstance().getUsername(getActivity()) when the action fires, so nothing is cached in the fragment.

Login and registration no longer write the user through saveUser. NoRegisterFragment now calls saveNameLogin when status is "1", and RegisterWithMobileFragment calls saveRegisterInfo before markRegistered and the "LOGINED" broadcast. The name those two calls persist is probably the value that getUsername2 returns, not getUsername. That would leave the old accessor returning a leftover value, or an empty one for a fresh account, and that stale value ends up in the share text. I still need to read those UserPrefs methods to confirm which key each one writes and reads.

I could change getUsername so it reads the new key. But other screens may depend on what it returns now, for example an account or phone field, and changing it would quietly affect them. The narrower fix is to make the invite and share call sites in this fragment use getUsername2 and leave getUsername alone. I will change every occurrence here, in the titles as well as the bodies. Otherwise one share could say one name in its title and another in its body.

On edge cases: if getUsername2 returns null, the string concatenation prints "null" into the message. That is no worse than today, but I should check whether the accessor falls back to an empty string. The name is still read on each click, so the comment about renamed users holds as long as the rename flow writes to the same place getUsername2 reads. That flow needs a look. The QQ and WeChat title lines end in a doubled semicolon, which is harmless. The mController setup in shareToQQ and shareToSinaWeibo, the logo and download URLs, and the ShareHelper calls all stay the same.

Other places that put the user's name into outgoing text probably still read getUsername, and they should be searched and switched the same way. Any other code that saved the user with saveUser also needs checking against the new save methods, so that every login path fills what getUsername2 reads.

A test should cover both paths. After a login through NoRegisterFragment, and after a registration through RegisterWithMobileFragment, the SMS body and each share title and content should contain the saved name and not an old or empty value. After the name is changed in preferences, the next click should produce text with the new name without restarting the fragment.